The ID/password login request sends the same empty extra-data field twice, and it never sends the push identifier or device identifier fields that the login call should carry. The request should include both of those fields, still empty for now, so the login payload has the expected shape.

Today the login handler builds a UseInttRequest with an empty cert data value, the user id, login type "0", app type "1", the encrypted password and the nation code. Before setting the nation code, it calls setExtraData("") twice. Both calls write the same EXTR_DATA key, so the second call is redundant, and no push id or device id key ever reaches the MYCD_MBL_P009 request. The duplicate looks like a copy-paste slip where two different fields were meant.

I am adding setters on the record for PUSH_ID and DEVICE_ID and calling them here, both with empty strings. I am also calling setLoginToken instead of setCertData. It writes the same CERT_DATA key, so that part of the payload stays the same and only reads more clearly. EXTR_DATA is no longer sent, and I still need to confirm the server accepts a request without it. A test should check that toMap() holds empty CERT_DATA, PUSH_ID and DEVICE_ID entries next to USER_ID and the other fields, and has no EXTR_DATA.